The Robolectric unit tests get their application context through ApplicationProvider from androidx.test. We want them to get it from Robolectric directly. That way the test suites depend on one test framework for the Android environment and behave the same in every module.

In this test class, CoreUiRulesTest runs under Robolectric with an xhdpi qualifier. Its context field comes from ApplicationProvider.getApplicationContext, cast to Application. Under the Robolectric runner, RuntimeEnvironment.getApplication returns the same application object. I can swap the call and the import without changing what the dpToPx, pxToDp and colour assertions see. The xhdpi Config stays as it is, so the density-based conversions still run against the same display metrics.

The same swap has to be made in the other test classes that still use ApplicationProvider, in both Kotlin and Java files. Some of those tests probably need more than the swap. Login and consent tests may need @Config(application = Application::class) so they run with a plain Application rather than the module's own. They may also need explicit setup or looper idling that they picked up implicitly before. Once the migration is done, the androidx.test core dependency should probably come out of the test configuration, and that still needs a look. Every existing assertion here should pass unchanged, which shows the context is equivalent.